DelayedRefreshTask still reads the refresh timer straight off LiveSummaryChangeService's field and reaches the profile fragment's companion through an old field name. Both classes are changing how they expose these, so the task must use the new access paths and keep compiling with unchanged behaviour.

In the LiveSummaryChangeService branch, the task reads the service's timer field directly. It then schedules a fixed-rate run: first after 2 s, then every 3 s. An IllegalStateException from a cancelled Timer is swallowed by the surrounding catch. In case 4, it looks up the companion of ClientProfileFragment through a static field called companion. The service is probably hiding its timer behind an accessor, and the fragment is probably renaming its companion holder to ClientProfileCompanion. If so, both reads here stop compiling unless I update them.

I'll call the service's accessor rather than keep a direct field read, so the service controls how the timer is exposed. I'll also point at the renamed companion field. The scheduling logic, the catch, and the registerBtn null check stay the same. Any other callers of the old field names probably need the same update, which still needs a project-wide look. A test should check that the service's timer still gets the task scheduled, that a cancelled timer is still absorbed without throwing, and that case 4 still reaches registerBtn.